Redo in the editor's top bar does not work. After undoing a step, the redo button stays disabled, so an undone edit cannot be brought back. Even if redo could run, the edit that came after a redo would be applied to the picture from before it. Also, once a new edit is made after an undo, the dropped steps should not be reachable any more. Wanted: undo then redo returns the exact entry that was undone and puts it back in history. Redo is offered only while undone steps remain, and a new edit clears them.

Today `index` starts at 0, and `change_count` copies the history count into it only while it is still 0. So `index` is fixed at whatever count the picture opened with. `check_redo` disables the button whenever `index >= count_all`. Undo shrinks `count_all`, as I read it, so `count_all` only ever falls below or stays at that first value. The button therefore never enables after an undo. `do_redo` is also wrong on its own. When `index <= count_all` it loads the entry at `index` and never moves `index`, which makes redo a reload, not a step forward. Its `onPostExecute` sets only the image view and never `ActivityEditor.default_image`, unlike undo's `onPostExecute`. The next edit would then start from a stale bitmap.

I want `index` to mean the newest entry redo can reach. `change_count` runs when the picture opens and after each new history entry, so it should always set `index = count_all`. That makes redo disabled right away, and it also drops any steps that were undone before the new edit. Redo is then available exactly when `index > count_all`. I flip `check_redo` so that `index <= count_all` disables the button, and I keep the existing guard on `count_all <= 0`. One alternative is to keep rows in the table and just move a cursor. I reject it because undo already deletes the newest row and other code probably reads the row count as "current picture". Re-adding the row keeps that meaning intact.

Redo then has two jobs. It increments `count_all`, and it builds an `MHistory` whose id is the new count and whose file is the private `history_<n>.png`. It adds that row and decodes the file with `HelperGlobal.GetPrivateBitmap`. This only works if undo leaves the file on disk and `HelperGeneral.setHistory` names files exactly that way. I still need to confirm that naming in `setHistory`. When nothing is left to redo, the existing fallback still resets `index` to the row count and shows the starting bitmap. In `onPostExecute` I also set `ActivityEditor.default_image`, so later effects apply to the redone picture.

There are a few edge cases. With index 4 and count_all 2, two redos should bring back entries 3 and 4, and then the button disables. Entry 1 is the picture file itself, not a private file. If undo could ever remove entry 1, redo would point at a `history_1.png` that probably does not exist. I need to check that undo stops at one entry. When a new edit follows an undo, its file overwrites `history_<n>.png`. That is fine, because `change_count` has already pulled `index` down. I also rewrite the comments on `init_layout`, `change_count`, `check_redo`, `do_redo` and undo's `onPostExecute` to describe the new meaning.

A test should open the editor with several entries and assert that redo is disabled. After one undo, redo should be enabled. After redo, the history count should be back, the shown bitmap and `default_image` should match the undone entry's pixels, and redo should be disabled again. A separate case should undo, apply a new edit, and assert that redo stays disabled and the count is the old count minus one plus one.